The calendar view, its month pager adapter and the schedule screen still register their day-select broadcast receivers through androidx.core's ContextCompat. We want them to use the platform API directly, so this code no longer needs that library. The receivers must stay not exported.

Right now CalendarView registers dayReceiver for "com.b3connect.tdgarden.calendar_day_select" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. CalendarAdapter and ScheduleFragment.onResume do the same. That ContextCompat call is the only thing tying the file to androidx.core. I'll switch to the receiver, filter and flags overload of registerReceiver on the Context itself and pass Context.RECEIVER_NOT_EXPORTED. Then I can drop the import. Keeping the not-exported flag keeps the intent that only our own app sends this action. The fragment also moves from setter-style listener calls to property assignment, which probably follows from adapter changes made elsewhere.

The edge case is older Android versions. As far as I know, ContextCompat does extra work to keep a receiver private on releases that predate the flag, while the plain call probably just passes the flag through, where it may be ignored. I still need to check the minSdk and whether anything outside the app could send this action. The register and unregister pairing stays as it is: CalendarView unregisters in onDetachedFromWindow, and the adapter unregisters in destroyItem. A test should check that a day-select broadcast from the app still reaches CalendarView and each month page. It should also check that detaching or destroying a page leaves no receiver registered.